The edit-order screen passes intent extra keys and quality type values as hand-typed strings. It uses "Quality_Type", "Quality_Manager", "Quality_Client" and the client key "RzScl", and other screens and view models repeat the same literals. One typo on either side silently breaks the handoff: the quality screen opens with the wrong type, or a returned result is filed under a tag that no query ever reads. The wanted outcome is that the sender and receiver of each of these keys and values share a single definition. Nothing the user sees should change.

Today EditOrderActivity launches QualityActivity with putExtra("Quality_Type", "Quality_Manager") or "Quality_Client". When a result comes back, it calls viewModel.updateImgPath with the same raw tag strings. The client button passes the order's nameCli under "RzScl" to CreateClientActivity. The image path is already read through an IMG_PATH constant, but QualityActivity still writes it as the literal "Img_Path". EditOrderVM queries getWorkShopQualityUseCase with its own copies of "Quality_Manager" and "Quality_Client", and OrderViewModel with its own copies of "Quality_Client". The handoffs work only because every copy happens to match.

The issue is duplication across the two ends of each handoff. There is no compile-time link between the key QualityActivity reads and the key this activity writes. The same is true of the quality type tag stored by updateImgPath and the tag the view models query later. I want the contract to live next to its owner. QUALITY_TYPE_KEY, QUALITY_MANAGER and QUALITY_CLIENT go in the quality package, and RZ_SCL_KEY goes in the createClient package. Both activities and the view models import them, so a rename or typo fails to compile instead of failing quietly at runtime. Putting them in one big shared constants file is another option. Placing each one beside the screen that consumes it makes the ownership clearer, and it matches how IMG_PATH and PLC_KEY are already used here.

The values themselves must not change. The quality type strings are probably persisted alongside the quality records, because the view models fetch them back by that tag. QUALITY_MANAGER and QUALITY_CLIENT must therefore equal "Quality_Manager" and "Quality_Client" exactly, or existing orders would lose their quality data. The same care applies to "RzScl" and to whatever IMG_PATH holds. QualityActivity currently writes "Img_Path" while this activity reads IMG_PATH, so I need to confirm that IMG_PATH's value is that string. I also need to check how CreateClientActivity and QualityActivity read their incoming extras, because they should use the new constants too.

The "idOrder" extras in this activity, for the photo and quality launches, stay as literals for now. That matches how CapturePhotoActivity and QualityActivity read them, and I would rather not widen this step. Related cleanups elsewhere follow the same pattern: the sync dialog tag becomes TAG_DIALOG, the product extras "idCt" and "idOrder" become ID_CT_KEY and ID_ORDER_KEY while "ct" stays a literal, and the client result becomes ID_EMP_KEY. Those need matching reads on the receiving side as well.

A test should pin down the round trip. Launching the quality screen with each type should deliver exactly that type to QualityActivity. A confirmed result should reach updateImgPath with the matching tag. The stored manager and client entries should come back from getWorkShopQualityUseCase under the same values the view models use for observations and PDF generation. A simple assertion that each constant equals its old literal protects persisted data from an accidental rename. The client launch should still deliver nameCli under the key CreateClientActivity reads.